Several report printers end their column header row by calling one of three differently named string helpers: `printHeaderColumn`, `appendColumnAndPrint` or `printPaddedHeader`. Each appears to append a final padded column and print the row. Because the names vary, the receipt, invoice and item reports look as if they format headers differently. That makes layout fixes easy to apply in one place and miss in another. All report headers should finish through one consistently named helper. Printed output at every paper width should stay as it is today.

In this report writer, every section builds its header row the same way. It pads the first label with `ReportBuilder.padRight`, adds a middle column with `StringUtils.formatHeaderColumn`, and then calls `StringUtils.printHeaderColumn`. That last call takes the context, the string resource for the last label, the last column's width, the header built so far and the printer. The writer does this in six places: the cash-receipt and product blocks for each of the three widths. The comments state the totals: 10 + 10 + 12 = 32 for narrow, 12 + 12 + 18 = 42 for medium and 22 + 22 + 36 = 80 for wide.

The problem is not in this file's logic. Across the reports, the same "append the last column and print the row" step goes by at least three names. The invoice reports use `printHeaderColumn`, `InvoiceReport4` uses `appendColumnAndPrint`, and one `InvoiceItemsReport` uses `printPaddedHeader`. All take the same five arguments in the same order, so they are probably duplicates that grew apart over time. I still need to read each body to make sure none of them pads or aligns the label differently. If one does, merging them would change output without anyone noticing.

I plan to point every caller at a single `StringUtils.printWithColumn` with the same signature. I am not going to keep `printHeaderColumn` and turn the others into aliases of it, because that would leave three names in the codebase that readers must learn are equivalent. I am also not folding the print into the column-building helpers such as `formatHeaderColumn`, `appendColumn` or `appendPaddedText`. Those return a string that the next call extends, and that chaining works well, so they stay as they are for now. Only the final, printing step gets one name. The arguments at each call site do not change, including the widths 12, 18 and 36 here and the various context references (`appContext`, `context`, `instance`). The only change is which method is called.

For edge cases, the main one is a translated label longer than its column width. Whatever the chosen implementation does there (truncate, overflow or wrap) becomes the behaviour for every report. I need to compare that against what each old helper did for the same input. A null or empty resource string is the other case to check. The printer argument also varies in type between files (`printer`, `builder`, `sb`, `rb`, `w`). The new method has to accept whatever type those currently are, or the calls will not compile.

Beyond this file, the invoice report variants and both item reports need the same switch, and probably further report classes that use any of the three old names. Once nothing calls `printHeaderColumn`, `appendColumnAndPrint` or `printPaddedHeader`, I will remove them from `StringUtils` so they cannot come back. A project-wide search decides when that is safe.

A test should pin down the exact header strings sent to the printer for the cash-receipt and product sections at the narrow, medium and wide widths. That means fixed labels, the right column alignment of the last label, and total lengths of 32, 42 and 80 when the labels fit. It should also include one case with an over-long label, so the overflow behaviour stays fixed across every report that now shares the helper.